The refresh-capable base fragment declares its pull-to-refresh and load-more callbacks through short, unclear type names (f_2, h_2, k_2 in packages m4, o4 and y). These do not say which library or contract is meant, which makes the class hard to read and maintain. It should state the SmartRefreshLayout and adapter-library listener types directly, with refresh and load-more behaviour unchanged.

Right now the base fragment implements h_2 and k_2. Its onRefresh and onLoadMore overrides take an f_2 parameter and forward to mViewModel.onViewRefresh() and onViewLoadMore(). The names say nothing about their contract. From how they are used, f_2 is the refresh layout, h_2 is the combined refresh/load-more listener, and k_2 is the adapter's load-more listener. I am replacing them with RefreshLayout, OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and OnLoadMoreListener from com.chad.library.adapter.base.listener. I am keeping both implemented interfaces and both override bodies as they are. Only the declared types change, so the view model calls stay identical.

The activity counterpart, BaseRefreshMvvmActivity, needs the same treatment so the two stay parallel. The other fragments that use o4.e_2/g_2 need it too, moving to the smart-refresh OnLoadMoreListener and OnRefreshListener. One thing still needs a look: the chad OnLoadMoreListener probably declares its own no-argument onLoadMore. If so, this abstract class or its subclasses must still provide that method. A compile of every subclass is the real check. A test should pin down that pull-to-refresh reaches onViewRefresh and load-more reaches onViewLoadMore.